The sync recovery record in SyncProcessRecoveryInfo has misleading accessor names. syncComplete and getSyncStatusUrl actually report whether a sync job was submitted and return its job id, and setAcknowledgedUpdload is misspelled. Callers reading resume logic get the wrong idea of what state is stored, so the names should match what they hold.

SyncProcessRecoveryInfo stores a syncJobId. syncComplete() returns true when that id is non-null. Its own doc comment says this means the job was submitted, not that it finished. getSyncStatusUrl() returns the same job id, not a URL. setSyncComplete(String jobId) records the id and saves. For a resumable sync, "complete" versus "submitted" is a real difference, so I rename these three to syncJobSubmitted, setSyncJobSubmitted and getSyncJobId. I also fix the typo in setAcknowledgedUpdload. Behaviour stays exactly the same: same field, same null check, same save() call.

This is a plain rename, so every caller has to be updated. The acknowledge-upload step in GeodatabaseSyncTask.fetchAndSyncServerDelta calls the misspelled setter. Callers of the three job-id accessors probably sit elsewhere in the sync flow and still need a look. While I'm in the task class I tidy a few nearby things: the short parameter name p, redundant casts, and a repeated null check. A test should confirm that persisted recovery state still round-trips: a stored job id reads back through getSyncJobId, and a resumed run still skips the acknowledge step once it is recorded.